On execution plan node classes, removing authDependent or isChildrenExecutionParallelizable leaves the value at false instead of clearing it. A removed flag then looks like an explicit false and cannot be told apart from one that was never set. Removal should leave these flags unset, as other to-one removes do.

Right now, _authDependentRemove and _isChildrenExecutionParallelizableRemove on PlatformUnionExecutionNode store false in the Boolean field. The comments present this as on purpose, so the getter still returns a usable Boolean. The catch is that a later reader cannot distinguish "removed" from "explicitly false." The same pattern shows up on other nodes across v1_27_0, v1_28_0 and v1_29_0. In ErrorExecutionNode, the comment itself points out that the other to-one Remove methods store null. I'm storing null so removal really does mean absent, and I'm rewriting the comments to match. Keeping false and adding a separate "was set" marker would make the model more complex for no benefit.

I'm leaving realizeInMemory's reset-to-false in AllocationExecutionNode alone for now. The edge case to watch is callers that unbox the getter result straight into a primitive boolean. After this change they could hit a NullPointerException, so that probably still needs a look. A test should set each flag to true, remove it, and confirm the getter returns null, not false, for every node class that gets this change.